The points summary screen sometimes shows a "no data" view or drops rows it should show. While scanning a material's earned entries, an unredeemed material with nonzero total coins gets a zero-earned row too early. That happens as soon as the first earned entry fails to match, even if a later entry would match. Separately, a summary with just one real row is hidden. Zero-earned rows should appear only when no entry matches, and a single non-header row should display.

Today, in the inner loop over earned entries, the else branch fires on any non-matching entry. For an unredeemed material (getRedeem() equals "FALSE", case-insensitive) with a non-empty total coins value that is not "0", it builds a MaterialCoinModel with earned coins "0" and, per the existing comment, stops the scan. So if the matching entry sits later in the list, it is never reached, and the material shows zero earned instead of its real value. The fix is to add the zero-earned row only once the loop is on its last entry, by gating on redeemItem == redeemCount - 1. Any earlier match still takes the matching branch, which breaks out of the loop. This keeps the existing loop shape rather than restructuring around a found flag. I should confirm that nothing else in that branch depends on the early stop.

The display check currently needs allMaterialCoinsAl.size() > 1. A list holding one genuine material row therefore falls to the no-data view. A lone header should still fall through. I will allow size 1 when that element's getHeaderType() is not "1", assuming "1" marks a header row. That assumption is probably right, but I need to check how headerType is set where rows are built. The null-safe "1".equals comparison handles a missing header type.

Tests should cover three cases. First, a material whose match is the second earned entry shows the real coins. Second, an unredeemed, nonzero-total material with no match gets exactly one zero row. Third, single-row lists behave correctly: one header means no-data, one data row means the list is shown.